GroupContinuation and the many other suspend-state classes in the project extend the local Continuation2 base instead of the Kotlin coroutines runtime base. They should plug directly into the standard coroutine machinery, so that suspension and resumption go through the same runtime types the rest of the coroutine code expects.

Right now GroupContinuation, the continuation for resolve that holds its locals in L$0 and L$1 between suspensions, extends Continuation2 and takes a Continuation2 as its completion in the constructor. That ties every suspend-state holder to a project-local class, not to kotlin.coroutines.jvm.internal.ContinuationImpl. Callers that hand in an ordinary kotlin.coroutines.Continuation probably cannot build these states without going through Continuation2. So I will rebase the class onto ContinuationImpl, widen the constructor parameter to Continuation, and keep calling super(continuation). The fields stay as they are: L$0, L$1, result, label and this$0.

An adapter around Continuation2 would mean one more layer per call, so I prefer the direct rebase. I am making the same edit in SuspendContinuation, GetContinuation2, the Emit* classes and the rest. I still need to check whether anything else uses Continuation2, and whether resolve's invokeSuspend-style logic reads label and result the way ContinuationImpl expects. A test should suspend and resume resolve and confirm that L$0 and L$1 survive and that the result reaches the completion.